The pointer-input scope interface declared here, `AwaitPointerEventScope`, shares its name with another declaration the build also sees. References resolve ambiguously or collide. This declaration needs a distinct name so both can coexist and every use resolves to the intended type.

The file declares a public `AwaitPointerEventScope` interface extending `Density`. It exposes a `ViewConfiguration` and two suspend helpers, `withTimeout` and `withTimeoutOrNull`. Both helpers take a block with the scope itself as receiver and simply invoke `block()`. The trouble is probably that another type with the same simple name is visible to the same code. That would cause a redeclaration error or an ambiguous import, and unqualified references could bind to the wrong interface. I could push qualified imports or import aliases onto every caller, but that leaves the clash in place for anyone who forgets. Renaming this declaration once removes the clash at its source.

The rename has to reach the interface's own lambda receiver types in `withTimeout` and `withTimeoutOrNull`. Otherwise those blocks would be typed against the other interface. The default bodies and the `Density` supertype stay unchanged. Every other file that implements this interface or names it in a receiver type needs the new name too, and I still need to find those. The main check is that the project compiles with no ambiguity. A small test should also confirm both helpers still run the block against the renamed scope and return its result.